The Robolectric tests for the devices tab and a group's device list only check text. If an icon fails to load, for example the scan button, the add-group and operator-group buttons, or the "more" button in the device list, no test fails. Nobody can see how these screens actually render either. These tests should confirm that those icons really have a drawable, and they should save a rendered picture of each screen so a person can review it. The home dashboard test should do the same.

Right now theDevicesTabListsTheGroupsWithTheirDeviceCounts and theDevicesOfAGroupAreListedAndSearched gather the views' texts through Host.texts and assert on strings such as "共3个分组" and "共2台设备". Nothing checks the image controls. A missing or broken vector resource would leave the text intact while the icon vanishes, and the suite would still pass. There is also no picture of these screens that a reviewer could compare against the design.

I'll do two things. First, I'll assert that getDrawable() is not null on each image control I care about: btn_scan, btn_add_group and btn_operator_group on the main devices tab, and more_view on CmsDeviceListAct. Each one needs a cast to ImageView. Second, I'll render the root view to a file with the MineTest.shot helper, which probably already writes screenshots elsewhere. Reusing it keeps every screenshot in the same format and location, so I won't write a second renderer. Real pixels only come out of Robolectric when the test runs under @GraphicsMode(NATIVE). I'll apply that annotation per test rather than to the whole class, so the other tests keep the cheaper legacy graphics. shot may throw a checked exception, so these methods now declare throws Exception.

HomeTest gets the same treatment. It asserts the scan_iv drawable and saves a "home" shot after the plan list loads. I'll take each devices shot after the activity is on screen and before the text assertions, so the image shows the state those assertions check. The tests should fail on any null drawable. The image files are for people to look at, not for pixel comparison.